The factory for the content-bundle interactor hands the dispatcher on through a homegrown lazy wrapper that comes from a small helper. It builds a type that no longer matches what callers expect. The factory should produce the cloud API repository implementation instead. It should still pass the dispatcher in lazily, the way the other generated factories in the dependency graph do, so construction does not resolve the dispatcher early.

Right now get() resolves storage, info, config and source from their providers right away. The dispatcher provider is not called. It is wrapped with LazyProviders.toLazy into a LazyRef, and all five values go positionally into a new ContentBundleInteractor. The sibling ACContentBundleRepositoryImplFactory is moving from LazyRef to dagger's Lazy through DoubleCheck.lazy. To stay consistent, and probably to match a constructor that now declares dagger.Lazy, this factory should do the same. DoubleCheck.lazy keeps the deferral and memoizes the result, so the dispatcher is resolved at most once per instance.

The returned type becomes CloudApiRepositoryImpl. Its constructor needs to take the same order: storage, dispatcher, constants, config, source. Positional wiring will not catch a swap between arguments of the same type, so I still need to check that order. The imports change to dagger.internal.DoubleCheck and dagger.Lazy, and the comment now names a dagger Lazy. A test should confirm two things: get() never calls dispatcherProvider.get(), and calling the Lazy twice gives back one instance.